When someone opens an existing work in the drawing editor, changes nothing, and presses back, the editor should simply close. It should not ask whether to save, and it should not leave behind a new work or a draft. Nothing currently checks this, so an editor that prompts needlessly or quietly writes a copy into the drafts could go unnoticed. Users would then see duplicate or empty entries in their works list. This case needs to be covered so it stays right.

The existing editor tests build `DrawingEditerActivity` from an intent, wait with `waitFor` until loading settles, and sleep 600 ms before clicking. The sleep is probably there to get past a click throttle. None of them covers leaving the editor, so nothing pins down what back does to stored data. I want a test that seeds one work through `UserDataHelper.saveWorkAuto` with status 1. It then opens that work through `WorksContact.createIntent` with a `PosterSource` of type "works" and the returned id. It waits until `drawingData` is set and `loadSubscriber` has cleared, then presses the `back` view.

The assertions should target what a user would notice, not presenter internals. The activity must be finishing. No `ConfirmDialogFragment` may sit in the support fragment manager under its class name as tag, which is how I expect the dialog to be shown, though that needs a check. The store must still hold exactly one work with status 1 and none with status 0. I read status 0 as drafts, and -1 is used elsewhere for recycled works. Checking both counts catches two separate failures: a duplicate saved as a real work, and a stray draft.

There are a few edge cases. The main looper has to be idled after the click so a deferred dialog or save runs before I assert. The click needs the same 600 ms wait the other tests use, or it may be swallowed. `UserDataHelper.release()` has to run at the end so the seeded work does not leak into later tests. If the test exposes a prompt or an extra save, the change-tracking in the editor's back handling is what needs a look.